The shelf's recent filter should show the ten most recently opened documents, newest first, and drop older ones. Once more than ten documents have been opened, that does not seem to hold, and the current test only covers one opened document.

Today the recent branch of LoadItemsThread asks RecentOpen for listRecentObjects(10) and trusts that call to apply the cap and keep the order. How the sized overload actually limits the list still needs a look, but it is probably the reason the filter goes wrong with more than ten entries. Rather than rely on it, I will take the full listRecentObjects() result, which I expect to be newest first, and keep only its first ten entries when it is longer. That puts the cap in one visible place.

The ShelfTest case only opens one document, so it never gets past the limit. I will open eleven documents in order, "Opened 0" through "Opened 10". The recent filter should then list exactly ten: "Opened 10" first and "Opened 1" tenth, with "Opened 0" dropped. Switching back to the all filter should count 13 items, which is the previous 3 plus the ten extra documents.